The song detail screen no longer compiles. It still imports listener and model types from the old app.core.interfaces and app.core.item packages. It calls methods that do not exist on the RecyclerView adapter, RecyclerView, AppBarLayout, Picasso, the support action bar, SearchView's listener and EventBus. It populates songs through setters the Song model no longer has. It also checks favourites through a registry the rest of the app no longer uses.

The screen should build against the current packages and libraries. Favourite marks should come from the same place the other screens use. Paging, search, the collapsing header and back navigation should behave as they do now.

Right now SongDetailActivity mixes real API calls with calls whose names are unclear and that match nothing on the classes involved. Examples are songAdapter.h(), i() and j() on a RecyclerView adapter, songRecyclerView.k(...) and appBarLayout.b(...). The Picasso builder uses .c(...), the action bar is reached through z().r(true), and sticky events are cleared with EventBus .q(event). The SearchView.OnQueryTextListener overrides a(String) and b(String) under @Override, so the class cannot compile at all. The imports also point at app.core.interfaces and app.core.item. Sibling screens like SongByTabFragment and RecentSongsFragment are being moved onto app.core.listener and app.core.model, and the Song model there has plainly named getters and setters.

The fix is to map each call to the real method it must be from context. The footer placeholder handling in onLoadMore and the load callback becomes notifyItemInserted and notifyItemRemoved. Full refreshes after filtering and in onEquilizerChange become notifyDataSetChanged. The endless scroll listener is attached with addOnScrollListener and the header fade with addOnOffsetChangedListener. The Picasso fallback image becomes error(...), the up arrow becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the sticky event is cleared with removeStickyEvent. The query listener gets onQueryTextChange and onQueryTextSubmit. Neither callback body changes: change still returns true and submit still returns false.

The song copy loop in the filtering path is the riskiest part. It builds a fresh Song per source entry, and the old single-letter setters tell me nothing reliable about which field went where. So I copy by name from the new model: id, title, url, artist, artistImage, category, duration, views, downloads, size, albumId, albumName and albumImage. Image, description, rating and downloaded are still not carried over, so I need to check whether anything reading these copies depends on them. The old setRegistered becomes setFavourite, since the model now has a favourite flag.

For that flag, toBooleanFlag currently asks SongRegistry.contains. RecentSongsFragment already imports PlaylistManager, so I use PlaylistManager.isFavourite instead and the detail screen agrees with the other screens. One alternative would be a single PlaylistManager built once outside the loop instead of one per song. I keep the per-call construction for now because toBooleanFlag is self-contained. If PlaylistManager's constructor turns out to read storage eagerly, hoisting it is worth doing. I also need to confirm that isFavourite takes the song id string.

In onBackPressed, the dialog check switches from dialog to activeDialog. That field is probably declared in BaseActivity under the new name, and I need to check that before relying on it. The order stays the same: collapse an expanded sliding panel first, then dismiss a showing dialog, then fall back to super.onBackPressed(). Elsewhere, the removed-footer notification still runs only after the trailing null row is taken off, and the insert still follows songs.add(null). The types this file now imports from the new packages, the listener and model classes, must already live there, or this file will keep failing on imports.

For tests, a unit test on the copy loop should assert that every copied field equals the source. It should also check that favourite is true exactly for ids PlaylistManager reports as favourites. An instrumented test should cover three things. Scrolling to the end shows and then clears the loading row. Typing in the search view filters the list. Pressing back with the panel expanded collapses it rather than leaving the screen. A sticky EqualizerEvent should refresh the list and be removed from the bus afterwards.